The click handler for the main screen, the settings screen and the gallery picker is hard to read and maintain. Its once-per-second timer behind the reward-loading dialog, the launch of the text-to-speech settings screen, and the error toast in the gallery picker all go through short helper names whose meaning is unclear. The analytics import also differs from the rest of the app. The handler should say plainly what it does and use the same reactive, fragment and analytics APIs as the surrounding screens, with no change in behaviour.

Today `MainClickListener` switches on its type. Type 0 shows a non-cancelable `ProgressDialog` and stores a once-per-second timer in `mainActivity.configHelper` that feeds a `RewardLoadCallback`. The timer is built from the chain `ac.x_2.s(1L, TimeUnit.SECONDS).u(...).N(...).K(...)`, and I cannot tell from the names what each step does. Type 1 calls `settingFragment.S(...)` with the TTS settings intent. The gallery branch's catch calls `pickerGalleryFragment.k()` for the toast context. Other listeners such as `PermissionPolicyClickListener` and `ToolbarClickListener`, and the new `RecognitionFailureListener`, are moving to `Analytics` from the `analytics` package, `startActivity`, `getActivity` and `requireContext`. This listener should match them.

I will write the timer directly with RxJava 3: `Observable.interval(1L, TimeUnit.SECONDS)`, `observeOn(AndroidSchedulers.mainThread())` so the callback can touch the dialog and activity, `subscribeOn(Schedulers.io())`, then `subscribe` with the `RewardLoadCallback`. For this to compile, `RewardLoadCallback` has to be a consumer of the tick value and `configHelper` has to hold a `Disposable`. I still need to check both, along with wherever `configHelper` is disposed. `S(...)` becomes `startActivity(...)` and `k()` becomes `requireContext()`. One edge case: `requireContext()` throws if the fragment is detached when the exception arrives, while the old accessor may have returned null. I also need to confirm that the new `analytics.Analytics` class exists and offers the same calls.

Tests should cover three things. Type 0 shows the dialog and delivers ticks to the callback on the main thread. Type 1 starts an activity with action `com.android.settings.TTS_SETTINGS`. An exception in the gallery branch shows a toast with the exception message.